When a page in the app's WebView gets an HTTP error such as 404 or 500, the debug log entry should show the real request method, headers, URL, status code and reason phrase. Today the entry probably comes out wrong, which makes these failures hard to diagnose.

In CustomWebViewClient#onReceivedHttpError I log the lifecycle tag and then call AppLog.logger.debug with a "%s" format string plus the request and errorResponse values as separate arguments. Probably the logger's debug does not format its arguments the way this call assumes, so the placeholders never get filled. The handler only logs and then calls super, so this log line is the only trace of the error. Loading state is untouched either way.

The smallest fix is to build the message myself with String.format and pass debug one finished string. I prefer this over rewriting the message as a Kotlin string template because the format string and argument order stay exactly as they are. Nullable values such as errorResponse?.statusCode print as "null" and do not fail. There must still be at least as many arguments as placeholders, or String.format throws and breaks the callback. I should also check other debug calls that pass format arguments. A test should trigger an HTTP error and assert the logged text holds the actual values and no literal "%s".